Connecting to the OBD adapter over Wi‑Fi misbehaves in two cases. If no matching saved Wi‑Fi configuration can be read, the connect attempt crashes instead of reporting an error. Reconnecting also leaves the previous socket open. Connect should fail cleanly, and reconnects should not leak sockets.

In connectToMcu, readWifiConfiguration runs first, and the code then loops over iOBDWiFiConfiguration.size() straight away. When the configuration list comes back null, that loop throws a NullPointerException. Callers probably expect a boolean and a ConnectState, not an exception. I'll check for null right after the read, set ConnectState to IOBD2Connect.CONNECT_ERROR and return false. That is the error path the rest of the class already uses, so nothing else needs a new branch. An empty list already skips the loop, and what it returns afterward still needs a look.

In the SSID branch, wifiSocket is overwritten with a new Socket every time. A second connect therefore orphans the old socket while it is still open. I'll close any existing wifiSocket before creating the new one. close() can throw IOException, and the surrounding method should already declare or handle that, which I'll confirm.

Tests should cover two cases. A null configuration should return false with CONNECT_ERROR and no exception. Two connects in a row should leave the first socket closed.